Expanding a scientific-notation number into plain decimal form goes wrong when the coefficient carries a leading sign and the decimal point lands at or before the first digit. For example, "-1.5e-2" should become "-0.015". Signed values with negative exponents need to expand correctly, with the sign kept in front.

Right now the code computes q, the position where the decimal point lands, from the shift x plus either the point position p or the coefficient length m. Those positions count the sign character when there is one. When q <= 0 it writes "0." and pads with zeros, then copies every character of the coefficient starting at index 0. With "-1.5e-2", q comes out as 0, because the '-' at index 0 counts as a character. So there is one pad zero too few, and the sign is copied after "0.", which puts the '-' in the middle of the digits.

The fix is to treat a leading '-' or '+' as an offset d of 1 and compare q against d instead of 0. When the point lands at or before the first digit, I emit the sign first, then "0.", then pad zeros while q < d. The copy loop then starts at index d so the sign isn't written twice. When q > d the loop starts at 0 and the sign is copied as before, so unsigned input and large exponents should behave as they do today. The m > 0 guard keeps an empty coefficient from throwing on charAt(0). Tests should cover "-1.5e-2" giving "-0.015", "+1.5e-2", "-15e-1" giving "-1.5", unsigned cases, and a signed positive exponent.